The game installer has three problems. First, if a step fails or is cancelled while a mod loader is being added to a version that already exists, the whole version folder is deleted, and the user loses their game. Second, if a Forge-style installer fails or is cancelled partway, the extra version folders it wrote stay in the versions directory, and its log file stays in the cache. Third, the step titles for Fabric, Legacy Fabric and Quilt show only a bare version number, so users cannot tell which loader is being installed. Failed runs should leave things as they were before, and those titles should name the loader.

Right now `install()` runs each step in order. On any Throwable it calls `versionDir.deleteRecursively()` and rethrows. That is correct for a new install, where the folder only exists because of this run. It is wrong when the same installer is used to update the loader on a version that is already installed. In that case a failure in one step wipes the whole version. The fix is to note whether `versionDir` existed before the first step. If it did not, the folder is still deleted. If it did, I put back what the steps overwrite.

As far as I can tell, the steps here rewrite the version json through `writeVersionJson`, and probably the client jar as well. So before the loop I read `<name>.json` and `<name>.jar` into memory, only those that are actual files, and write those bytes back on failure. I chose this over copying the whole folder aside. The user's saves, mods and configs can be large, and copying them into a backup on every loader update is a real cost. The jar is held in memory, which is a trade-off, but it is a single client jar. The snapshot scope is a choice I am making: only the json and jar are restored. It is also worth checking whether any other file under an existing version is touched before a step can fail.

In `runInstaller`, the `before` snapshot of `versionsHome` is taken only after the download succeeds. The folders the external installer creates are deleted only on the success path, inside the loop that merges each folder's json. If `runJarInJvm` throws or the coroutine is cancelled, those folders stay behind and later appear as stray versions. I will move the snapshot before the `try` and make the "created" listing a small local function. Then the `finally` can delete whatever appeared, whether the run succeeded, failed or was cancelled. This relies on our own `versionDir` already being in `before`. The vanilla step runs first and creates it, so that should hold, but it is worth confirming the step order. On cancellation only, I will also delete the installer's log, which sits next to the cached jar with the jar's name but `.log` in place of `.jar`. Catching `CancellationException`, which needs an import from kotlinx.coroutines, and rethrowing it keeps cancellation working. Leaving the log on a real failure is probably useful for diagnosis.

The titles are a separate, small change. `listOfNotNull(info.fabric, info.legacyFabric, info.quilt)` loses track of which loader each entry is. So I will pair each loader with its display name before the null filter and build the title from the name plus the version. `mergeProfile(loader)` stays as it is.

This ties into modpack import, which now calls `install()` inside its own try that deletes the version folder on failure. It also writes pack files into the game directory given by `Version(versionDir).getGameDir()`, not straight into the version folder. That import always uses a fresh name, so the installer's "existed" branch does not apply there. The installer's own cleanup and the importer's cleanup just overlap for new folders.

Tests should pin several things. The task list for a Fabric-only `GameDownloadInfo` should include the title "Install Fabric 0.16.9". A modpack import that fails, for example because a download is refused, should leave no version folder, and the next import should still get the next free name. A useful extra check would be that a failed loader update on an existing version keeps its original json. Another would be that a failed or cancelled Forge installer leaves no extra folders in `versionsHome`.